The request task class no longer builds against the current connection, logging and dispatch APIs. Several types and members it uses have been renamed or reshaped, so the ping-monitor path, the failure-logging path and the fallback dispatch path all fail to compile. The fallback branch also casts its dispatcher to the wrong type. I want the class brought back in line with the current APIs without changing behaviour. A ping must still be skipped, fail the connection or be sent under the same conditions. The session id must be read without crashing when no session information is cached yet.

The task's invoke method switches on a kind value. Five branches touch APIs that have moved on. The failure-logging branch passes a `Component.POS` tag to `logCaught`. It also reads the environment as an `AppEnvironment` from the `CallbackHost`. Kind 8 casts its second argument to `ResultSource`. Kind 9, the ping check, works with `PingState`, `PingMonitor`, `connection.session.id`, `connection.close`, `connection.isPaused`, `Commands.ping`, `ResponseModes.standard`, `OutgoingRequest`, `connection.send` and `ResponseHandler`. Kind 10 uses `Holder`. The default branch declares a `RequestDispatcher` but casts `this.first` to `TimedDispatchTask3`, which cannot be assigned to that variable.

The cause is a rename and reshaping across the surrounding code. The class simply trails it. I point each reference at its current counterpart. The origin tag becomes `OriginKind.POS` and the environment becomes `ClientContext`. Kind 8 uses `RequestSource`, kind 10 uses `ValueHolder`, and the ping types become `PingAttempt` and `Heartbeat`. The missed-ping counter is now `count`. On the logging side, `PluginLogger` gains default `log(priority, format, args)` and `logCaught(priority, throwable, format, args)` overloads. The existing calls in this class therefore resolve without being rewritten. For the default branch, the cast should just name `RequestDispatcher`. Casting to the other type and converting would only hide a mismatch the variable's declared type already settles.

The ping branch needs more care than a rename. The connection no longer exposes a session with an id. The closest equivalent is the environment's cached info, reached through `connection.settings.environment.cachedInfo`, whose `label` serves as the session id. That cached info can be absent, so I read it null-safely and treat a missing value as a null session id. The rest of the branch already handles a null id. If `expectedId` is non-null, the mismatch is logged with the existing message. If the attempt count is at least 4, the failure text falls back to "no id". Otherwise a null id goes to `monitor.reschedule()` rather than sending a ping.

The remaining substitutions keep the same control flow. `connection.fail(490, 70, …, false)` replaces `close` with identical arguments and the same idle-minutes message. `hasPendingWork()` replaces `isPaused()` as the gate for sending. The outgoing request is built from `ControlKinds.ping` and sent through `sendWithCallback` with the 5000 ms timeout. A `ResultHandler` wraps `RequestKeys.keyResult`, the `PingCallback` and the request. Whether `hasPendingWork` carries exactly the meaning `isPaused` had is an assumption I should confirm in the connection class. The lock handling around the block and the `isCurrent` check stay as they are.

Other call sites probably need the same treatment. Anything else that reads `connection.session.id` or constructs the old handler types will break the same way. I should search for those. I should also check that `DeferredAction(17, …)` in the default branch still matches what the dispatcher expects.

A test should pin down the ping branch against a fake connection. With no cached session info and a null expected id, the task reschedules and does not throw. A differing expected id only logs. A count of 4 or more calls `fail` with codes 490 and 70. With an id present and no pending work, a ping goes out with a 5000 ms timeout. A second test should drive an unknown or negative kind through the default branch. It should check that the dispatcher's `runSafely` receives the request without a cast failure. A third should confirm that the kind 10 action runs only while the holder's value is null.